Activity code that deals with lost cargo has no way to ask whether an activity is the one that breaks a lost cargo open. The only activity that can be recognised by name today is upgrade. Callers need the same kind of yes-or-no check for the break-open activity so they stop comparing raw ids themselves.

Activity keeps its well-known ids as string constants, UPGRADE and UIUPGRADE. It exposes isUpgrade(), which compares id against UPGRADE with equals. Nothing equivalent exists for the activity that breaks a lost cargo open. Any code that needs to pick that activity out would have to hardcode the id string, which is fragile. I am following the existing pattern: a BREAK constant next to the others, and an isBreak() method beside isUpgrade() that does the same id.equals comparison, with a short javadoc saying what the activity means.

I am not using an enum or a lookup table. The class clearly prefers plain constants and one predicate per id. The "break" value must match the activity id stored in the game data, which still needs a check. A test should pin that an Activity with id "break" reports isBreak() as true and that other activities, such as "upgrade", report false. Callers that currently compare the id string should probably switch to the new check.